The search-history test in HomeJobsTest lays out the history RecyclerView by hand at a fixed 1080 size instead of testing it as it appears in the real activity. It also produces no visual record of the history list. The test should check the list as it is actually shown on screen and capture a screenshot of it before deleting an entry.

Right now, after the history adapter reports two items, the test calls measure and layout on recyclerViewHis itself, with a width of 1080 and a height of 1920 at most. It then touches the first item's "删除" control through findViewHolderForAdapterPosition(0). Forcing the layout this way hides whether the activity lays out the list on its own. It also means a screenshot would show a layout the app never produces.

I'll drop the manual measure and layout calls. Instead I'll wait with Harness.idleUntil, with the same 3000 ms limit, until findViewHolderForAdapterPosition(0) is non-null, which proves the RecyclerView was laid out on screen. Then I'll call Harness.screenshot(again, "job17_search_history") before the delete touch. The rest of the test stays as it is: the touch, the dialog lookup, and the delete. If the list never lays out, the test now fails at that wait rather than later with a null pointer.